The first-run intro in the main screen, which shows a prompt over the search menu item and then a second prompt over the folder button, is built on a helper whose API is a chain of unclear one-letter calls. Nobody can tell which call sets the target, the colours, the icon or the texts, so the intro is hard to change or debug. Move the intro onto a maintained, documented tap-target prompt library with the same look and sequence: search prompt first, then the folder prompt, with the "seen" preference saved once the second prompt is dismissed.

Today showSearchIntro builds a c_2 with the activity, then chains calls like a(R.id.menu_search), g(R.color.colorPrimary), d(...), a(true), b(...) and c(...). A d_2 listener is attached, and a final b() shows it. Inside the listener's two-argument a(MotionEvent, boolean), a second c_2 is built for R.id.fab with extra colour calls f and h. Its own listener commits "fab_intro_shown" to the default shared preferences. The whole thing sits in a try that returns false on any exception. The meaning of each letter is unclear, and that is the problem. I can only guess the roles from the arguments passed: target id, colour resource, drawable, a boolean, two string resources.

I will replace both builders with MaterialTapTargetPrompt.Builder and its named setters: setTarget, setBackgroundColour, setIcon, setAutoDismiss, setPrimaryText, setSecondaryText. The second prompt also gets setFocalColour and setIconDrawableColourFilter. The listener becomes MaterialTapTargetPrompt.OnHidePromptListener with onHidePromptComplete and onHidePrompt(MotionEvent, boolean tappedTarget), and show() replaces the final b(). Mapping f to the focal colour (white), h to the icon filter (accent) and g to the background (primary) follows from the values passed. I keep the same chaining of the second prompt from the first one's hide callback, because onCreate's scheduling depends on that order and on the flag comment that stays in place. I considered wrapping the old helper behind named methods instead. That would still leave the behaviour behind names I cannot read, so switching libraries is the cleaner fix.

One subtle difference is that the old calls took colour resource ids directly, while the new colour setters take resolved colour ints. Each colour therefore goes through ContextCompat.getColor, with MainActivity.this as the context inside the anonymous listener. ContextCompat probably needs an import if the file does not already have one. The d.a.a.a imports go away and the library's import comes in. The build file probably needs the library dependency added, and the old helper's package should be checked for other users before it is dropped. The outer try/catch and the false result stay as they are, so a missing target view still only disables the intro.

The tests are affected because the new prompt is not a child of android.R.id.content with TextView children. It attaches to the window's decor view as an inner PromptView class and draws its texts itself. The test helper overlay() therefore has to scan the decor view's children for a class name ending in "$PromptView". texts() has to read the mPrimaryTextLayout and mSecondaryTextLayout fields by reflection and take each Layout's text. This ties the test to library internals, but it is the only way to check the drawn strings.

The test should pin down three things. On first run the first overlay shows the search title and subtitle. Touching it brings up the second overlay with the folder title and subtitle. After that second prompt is dismissed, "fab_intro_shown" is true and a fresh launch shows no prompt.